The class that merges audio with video, saves PNG frames and copies videos into the album does not build cleanly. It leans on helper classes and annotations with unclear names that the rest of the plugin no longer uses, and it reads the app context from a holder that the plugin no longer fills. A finished PNG export also reports itself with the same "complete" name and "output" key that other results use, so the Flutter side cannot tell a saved frame from a finished video. The class should use the standard Kotlin runtime and annotations, read the context the plugin sets, and give PNG completion its own message.

Today every public method of VideoMixer except mergeAudios checks its arguments with k0_2.q, and the class and its fields carry @d and @e markers plus an @f0_2 metadata annotation. In mergeVideoAndAudios, the local OutputPathCallback extends m0_2, implements y6.l_2 and returns e2_2.a. mergeAudios takes a y6.l_2 callback. saveVideoToAlbum copies the file through t6.o_2.Q, passing a 0 and a 6 that look like defaulted arguments. The Companion constructor takes a z6.w_2 marker. What these names mean is unclear. From how they are used, they play the roles of the Kotlin null-check intrinsic, the NotNull and Nullable annotations, Metadata, Lambda, Function1, Unit, File.copyTo and DefaultConstructorMarker. The sibling classes in this package are moving to those same standard names, so this class has to follow or the module will not hang together.

So I will swap each one for its plain counterpart and keep the behaviour as it is. The checks become Intrinsics.checkNotNullParameter with the same parameter names, "<set-?>" included for the setter. @d becomes @NotNull and @e becomes @Nullable. The callback becomes a Lambda implementing Function1 that returns Unit.INSTANCE. The copy becomes FilesKt.copyTo with overwrite false and ConstantsKt.DEFAULT_BUFFER_SIZE. The metadata annotations keep their d1 and d2 tables exactly as they are; I only change the annotation type. I could rewrite the class in idiomatic Kotlin instead, but that would widen the change far beyond what is needed. Staying in Java with explicit intrinsic calls keeps it mechanical and easy to review.

Two behaviour points ride along. First, saveBitmapToFile and saveVideoToAlbum reach the context through ContextHolder.Instance. The new plugin class sets the application context and messenger on AppContextHolder.Instance when it attaches to the engine, so both methods should read from there. Otherwise they would probably get a context that nothing ever set. Second, savePng currently posts a Bundle with "output" set to the path and "name" set to "complete". That pair probably also marks a finished video merge, so whatever consumes the handler cannot tell the two apart. I will send "filepath" and "pngComplete" instead. That means the code reading the handler messages, and the Dart listener behind it, must be checked and updated to handle the new name and key.

I also want to keep a few edge cases. mergeAudios must still call complete with null when audios is null or empty, and mergeVideoWithAudio must still accept a null audioPath. The copy in saveVideoToAlbum keeps overwrite false. That is acceptable because the target name carries System.currentTimeMillis, though a collision would throw, as before. The check calls inside the try blocks of mergeVideoWithAudioThread and savePng stay inside those try blocks, so they are caught the same way as before.

Beyond this file, the other texture.render classes make the same import swap, and the metadata import changes in the encoder and shader classes too. I need to confirm that nothing still imports the old helper packages. I also need to confirm that any handler consumer matching on "complete" for PNG export is moved over to the new name.

For tests, I want savePng to post a message whose bundle has "name" equal to "pngComplete" and "filepath" equal to the given path. mergeAudios with a null list and with an empty list should each invoke the callback exactly once with null. The constructor and setHandler should still throw on a null handler. saveVideoToAlbum should produce a copy under the parent directory whose name starts with "video_", with the source file left in place.